Starting the app's dependency container a second time raises our generic app-state exception with a numeric code. Callers that are written against Koin, and tests that expect Koin's "already started" exception, cannot recognise this failure. The double-start error should be the same exception type Koin itself throws, keeping the message "A Koin Application has already been started".

In App, startup takes AppContextHolder.lock, creates an InjectionApplication, and throws if AppContextHolder.instance is already set. Only then does it store the container and run koinSetup on the koinApplication. The throw today is sneakyThrow of an AppStateException that carries the message and code 6. That is a project-specific type, so anything that catches Koin's own KoinApplicationAlreadyStartedException misses it. The fix is to throw KoinApplicationAlreadyStartedException with the same message and drop the errors.AppStateException import if nothing else in the file still uses it.

One alternative is to keep AppStateException and map code 6 somewhere else. That keeps two different meanings for the same failure, so I'd rather throw the Koin type directly. The check stays inside the synchronized block and still comes before the holder is assigned, so a rejected second start leaves the first container in place. Other places that throw or catch AppStateException with code 6 still need a look. A test should start the app twice and assert the exception type, the exact message, and that AppContextHolder.instance still holds the first container.